The parameter names in the ClientListFragmentPresenter interface do not match what the arguments actually are. searchClients, getCompanyCertInfo, getClientTags and getTalentCertInfo use names like clientEmail2 or errText that describe unrelated data. Callers and implementers cannot tell which value goes in which slot. Many adjacent parameters share a type, so a swap still compiles. The names should describe the real arguments.

Right now searchClients takes nineteen positional parameters: mostly Strings, plus a few ints and two longs. Their names (clientPhone, clientQQ, clientEmail2, clientUpdated, and so on) have nothing to do with the search filters. The comments already contradict the names. getClientTags says it "takes only the industry id" but calls that parameter status. getTalentCertInfo asks for the certificate id first, yet names its parameters StatusMessage and errText. Because neighbouring parameters share types, a misordered call compiles without complaint, so the names are the only guide.

I am renaming the parameters rather than changing types or order, so signatures and existing callers stay binary- and source-compatible. The new names are page, keyword, type, tags, kp, transactionStatus, intentStatus, isRenewal, loseDay, industryId, matching, majorClassId, majorId, startTime, endTime, province, city, area and certificateIds. The cert lookups take customerEnterpriseId/customerId and customerPersonnelId/customerId. That matches ClientEditPresenter's getCompanyCertInfo. For getTalentCertInfo, the comment's "certificate id first" wording probably needs a look against the new first name, customerPersonnelId.

Implementations and call sites still need checking: their argument order should match these names, especially startTime/endTime and the adjacent String filters. A test could confirm that the implementation maps each position to the matching request field.